MainScreensTest keeps several useful helpers as private members. One leaves the token and user model the way the login screen does. One builds the activity that was started last and checks its class. One collects the visible texts under a view. A new test class for the make-friends lists, user pages, follow, chat and report needs the same setup and the same checks. Copying them would let the two copies drift apart. These helpers should be shared across the instrumentation-style Robolectric tests.

Right now `signIn` in MainScreensTest does three things inline. It looks up the user id in `Backend.server.sessions`, falling back to "0". It writes the token through `MMKVUtils`. It installs a `UserModel` with the fixed name "小鲸", an avatar and a sig. Then it builds MainActivity. `opened` pulls `nextStartedActivity` off the shadow, asserts the component class and sets up that activity. `texts` walks ViewGroups recursively and collects TextView strings. All of these are private, so the upcoming FriendsTest cannot reach them.

I'll move them into the shared top-level test utilities file, next to `waitUntil` and `Backend`. The sign-in part becomes `signInAs(token)`, which returns the id so that `signIn` here keeps assigning `userId`. It also lets FriendsTest sign in without opening Main in exactly the same way. I'm also splitting `opened` into `opened(from, cls)` plus `openedFrom(intent, cls)`. That way an intent taken from somewhere other than the shadow's next-started queue can be checked the same way. I'm rebuilding `texts` on a new `views` walker, because the friends tests will want to find non-text views such as buttons and bars in layout order. I need to make sure the result stays the same: TextViews in depth-first order, matching what the current recursion yields. Note that the new walker includes the root itself, which the old `texts` also did when handed a TextView.

In MainScreensTest, the `Activity` and `UserModel` imports become unused and go away. `Intent`, `View`, `ViewGroup` and the other imports stay only if something else in the file still uses them, which I still need to check. Both test classes should pass unchanged in their assertions. The main thing to confirm is that the existing MainScreensTest cases still see the same texts and opened activities.